The callback methods that subclasses of the social media base fragment must override have inconsistent, partly misspelled names. The Facebook user-info callbacks start with a capital letter, unlike every other method, and all the Twitter callbacks say "twitte" instead of "twitter". This makes the API awkward to discover and easy to get wrong when writing a subclass. The callbacks should follow normal Java lower-camel-case naming and spell "twitter" correctly. The class's usage comment should list the corrected names.

The abstract class declares the callbacks its subclasses implement. Most are lower camel case, such as facebookLogoutFailure and statusUpdatedSuccessfully. Two are not: UserInfoFetched and UserInfoFetchingFailed. The five Twitter hooks all carry the typo "twitte": twitteLoggedIn, twitteLoggedOut, twitteLogInFailed, twitteStatusPosted and twitteStatusPostingFailed. The header comment repeats the capitalised names. I am renaming them to userInfoFetched, userInfoFetchingFailed and twitterLoggedIn and the rest. I am not adding aliases or deprecated overloads next to the old names. These are abstract methods, so keeping both would force every subclass to implement each of them under both names.

A rename of abstract methods breaks every implementer and every caller, so these must change in the same step. SocialSharingFragment's @Override methods need the new names, and the @Override annotations will make the compiler flag any subclass I miss. TwitterHelper has its own forwarding methods with the same misspelling, and it calls through its stored reference. Those get renamed too. I am also renaming that field from context to fragment, since it holds the fragment, not a Context, and I am doing the same in FacebookHelper. The FacebookHelper code that invokes the user-info callbacks still needs a look to confirm it uses the new names. No behaviour changes. The real check is that the project compiles, and a test could confirm that the helpers' callbacks still reach the subclass.